Device type checks across the software download code compare against bare integers such as 5 and 6. Here they stand for the HPD site controller and the HPD bridge. Readers have to rely on comments like "5 = HPD site controller, 6 = HPD bridge" to know what each number means. A renumbering or a typo would quietly send devices to the wrong DNS-name, DNS-range or IP-address branch. The HPD IP plan should refer to device types by their named identities from the shared device-type definitions. Its behaviour must stay exactly the same.

HPDIPPlan picks its behaviour by comparing deviceType against literal 5 and 6. This happens when it builds the DNS name (site controller or bridge helper), when it chooses the ID/DNS range (HPDSC_ID_DNS_RANGE or HPDBR_ID_DNS_RANGE), and when it computes the IP. For the IP, lanId of -1 or 0 is the IR path, which applies HPD_PRIMESITE_SC_OFFSET to a site-controller ID inside the min/max SC bounds. Any other LAN is the MS path, which adds the subsite SC or BR offset. Nothing in the numbers ties them to DeviceType. The meaning lives only in a comment.

DeviceType in swdl.SystemComponents already names these kinds, and the other IP plans and device helpers are moving to it too. So I import it and compare against DeviceType.HPDSC and DeviceType.HPDBR rather than adding local constants here, which would just split the mapping again. The else branches in the IP computation stay plain else, so any non-SC type still gets the bridge offsets, as it does today. The remaining comment mentioning 5 and 6 can probably go, but I'll leave it for now. This only works if HPDSC and HPDBR are int compile-time constants equal to 5 and 6. The sibling IP plans use DeviceType values as switch case labels, which points that way, but I still need to confirm the values.

A test should check that DNS names, DNS ranges and computed IPs for HPD site controllers and bridges match what the literal-based code produces. That covers both the IR and MS LAN paths and an unknown type that yields an empty name and range.